The lazy live-data providers in the view models, such as LiveDataGetter2 for planned overtime, still extend a project-local base class, app.boxes.LambdaBase. They should extend Kotlin's standard lambda base like every other Function0 in the app, so there is one shared convention and one less custom type to maintain.

Right now LiveDataGetter2 extends LambdaBase and implements Function0. Its type field picks what it returns: 0 to 3 give employee details, request details, validation and shift details, and any other value gives the save result. Many sibling providers follow the same pattern, including LiveDataProvider, StoreSupplier, LiveDataFactory and ActivityClickListener3. I want them all on kotlin.jvm.internal.Lambda, which is what Kotlin's own lambdas extend, rather than keeping a parallel base class. For this file the change is only the import and the superclass. Fields and invoke logic stay as they are.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call matches what LambdaBase expected. For a Function0 the arity is 0. I'll move every subclass over together, including the ones that use the fully qualified name. After that I'll search for remaining references before deciding whether LambdaBase can be deleted. A test should check that each type value returns the same live data as before, and that getArity() reports 0.